In the doodle/marking activities, several parameter and local names do not say what they hold. In CopySSDoodleActivity the hint dialog's message text is called `items`, and the bitmap upload position is a bare `i`. Sibling activities have similar names. This makes the upload and dialog paths harder to read and review. The names should describe their contents, with no change in behaviour.

Today `examProgressHintDialog(String items)` closes `networkLoadDialog` if it is not null. It then builds an AlertDialog with the title "温馨提示" and passes `items` to `setMessage`. The name `items` suggests a collection, but the value is a single message string. `bitmap2Byte(Bitmap bitmap, int i)` compresses to JPEG at quality 80 into a ByteArrayOutputStream and hands the bytes and `i` to `uploadBitmap`. There `i` is a position, not a loop index. I'll rename these to `content` and `position`, and update the Javadoc `@param` tags so they still match. The Chinese descriptions stay as they are.

This is a pure rename, so I keep it to the parameters and their uses inside each method body. Renaming the methods themselves, or touching `uploadBitmap`'s signature, would widen the change with no gain in clarity here. Both are private, so no outside callers are affected. Callers pass arguments by position, so nothing else in the file needs editing. I should still check that no field named `content` or `position` in the class gets shadowed in a way that matters. The same cleanup applies to the sibling activities: `mWidth`/`mHeight` in `drawMultiV` and `getScore` in CopyDoodleActivity's handler. No new test is needed. The existing dialog and upload flows should behave the same, and a compile check is the main guard.